The radius selector and the nearby-friends list in NearFragment use throwaway names like tmp_dr and tmp_info for values that are not temporary at all. tmp_dr is the check-mark drawable shown next to the selected radius option, and it lives for the whole fragment. tmp_info is the friend row the user tapped. These names make the code harder to read and review, especially with several nearly identical branches in the radio listener. Rename them to say what they hold, and keep behaviour exactly as it is. The friends screen is getting the same kind of cleanup.

NearFragment loads the duihao drawable once in setup and sets its bounds to its minimum width and height, because setCompoundDrawables draws with the drawable's own bounds. That one instance is then placed as the right-hand compound drawable on whichever radius button is chosen: radio_500m, radio_1000m, radio_5000m or radio_10000m. The other three buttons are cleared. The same field is also used in the title click handler, which hides the radius group and resets the mark to the 500m option. The field is named tmp_dr, which hides that it is the fragment-wide check mark and not a local scratch value.

In the item click handler for the nearby list, the entry at position is stored in tmp_info and its fields are copied into a SimpleUser for the profile screen. "tmp" says nothing here either. It is simply the tapped friend.

I'll rename the field to check_mark, because that is what users see. I'll rename the local to friend. I'm not merging the four repeated radio branches into a helper, even though the duplication invites it. That would change structure, and the goal is a pure rename that can be checked line by line. The same goes for the title handler always putting the mark back on 500m while the state flags may hold another radius. Whether that is intended still needs a look, but it is outside this cleanup and I'm leaving the logic alone.

The field is private, so the rename stays inside this class. I still need to catch every use: the assignment, the setBounds call with its two getMinimum calls, the four radio branches and the title handler. A reference I miss would simply fail to compile, so nothing can break quietly. The friend local is scoped inside the TextUtils.isEmpty guard and doesn't clash with other names. The existing comments about bounds and about empty-id rows stay as they are. FriendFragment is getting matching renames in the same spirit: tmp_et becomes query, tmp_obj becomes friend, and the setRequestCount parameter becomes count. That keeps both fragments consistent. Its tmp_hyxm and tmp_hync locals are untouched there.

There are no edge cases in behaviour. The drawable instance, its bounds, the order of calls and the arguments passed to SimpleUser are all unchanged. One thing worth keeping in mind is that the one Drawable instance is shared across buttons. Moving it from one button to another relies on it being cleared from the previous holder, which each branch already does. That stays as is.

For verification, a compile is the main check. A light UI test would confirm the check mark still appears at a visible size on the chosen radius and disappears from the others. It would also confirm that tapping the title while the menu is visible hides it and puts the mark on 500m. Tapping a nearby row with a non-empty id should still open the profile screen with the same SimpleUser fields, including the empty string in the fifth position.